On the doctor profile screen, leaving the app briefly (switching apps, the screen turning off, opening another screen) cancels the handout and doctor-info requests, because cleanup runs when the activity stops. Loading happens only on creation, so on return the screen stays half-filled. Also, if the trending-handout request fails with a non-401 error, the doctor's profile is never loaded, and when the network drops between the two requests the loader can hang. The screen should finish loading despite a short trip to the background, still load the profile after a handout error, and never leave the loader stuck.

Right now `onStop` disposes `disposableAPI` and `disposableTrendingHandout` and dismisses the loader. `setUpDataWithView` runs only from `onCreate`, so any request cancelled by a stop is never issued again. The profile request is chained: `fetchDoctorInfo` is called only from `setUpTrendingHandoutWithList`, which runs after a successful handout response. On a non-401 error the callback just shows a toast, so the profile fields keep their layout defaults. And if the network check inside `setUpTrendingHandoutWithList` fails, nothing dismisses the loader started by `fetchDoctorTrendingHandouts` until `onStop`. Once cleanup moves later, that loader would hang even longer.

I'll move the disposal into `onDestroy`, so a paused or stopped screen still receives its responses, and the same cleanup still protects views once the activity is really gone. Re-fetching in `onStart` would also work, but it would repeat network calls on every return and mean reworking the chain, which is a bigger change. For the error branch I'll call `setUpTrendingHandoutWithList(null)` so the list is hidden and the chain continues to `fetchDoctorInfo`. I still need to check that the method handles null by hiding the list. In the no-network branch I'll add an explicit `dismissLoader()`. The 401 path and the throwable path stay as they are. The comments that mention `onStop` for the shared `disposableTrendingHandout` field need to say `onDestroy`. The sibling screens get the same lifecycle move, and fragments use `onDestroyView`.

Tests should pin down three things. Backgrounding and returning before the responses arrive still fills the list and the profile. A non-401 handout error hides the list and still requests doctor info. Losing the network after the handout response leaves no loader showing. Destroying the activity mid-request must not touch views.